Removing a recommended friend can hang or mislead. If the step that looks up the row before deleting it fails, the "Removing..." progress dialog stays up forever. It cannot be cancelled, so the screen is locked. If the delete itself fails, the app still says "Deleted." and carries on as though it worked.

Separately, reloading the friend list can miss the current user's rows once the Friends class holds many rows belonging to other people.

Removal should always end by unblocking the screen and showing a message that matches the real result. The reload should return every row involving the current user, whatever the table's size.

In the confirm dialog's onPositive, I show a non-cancelable ProgressDialog and start a background fetch. Only the success branch of that fetch calls delete, and only the delete callback dismisses the dialog. When the fetch fails, nothing dismisses it, and the user is stuck behind a modal they cannot close. The delete's done(ParseException e) has its own problem: it dismisses the dialog, clears croutons and shows "Deleted." without ever looking at e. It then goes on to the rest of the success path, which ends with getFrenListFromParse().

The fix is to handle failure explicitly on both paths. In the delete callback, I keep the dismiss and cancelAllCroutons first. Then, if e is non-null, I show "Something went wrong. Try Again." with Style.ALERT and return before the "Deleted." confirmation and the reload. For the fetch, I add an else branch that dismisses the dialog, clears croutons and shows the same alert. I am using the existing crouton pattern, cast to RecommendFrenListActivity as the success path already does, so the failure messages look like the rest of the screen. I also update the comment about where the dialog is dismissed. YourPostsAdapter has the same shape and gets the same treatment, so the two screens behave alike.

getFrenListFromParse() currently builds an unconstrained Friends query and relies on the client to keep rows where the current user is on either side. A query without a limit returns only a default page, probably 100 rows. Other people's rows can fill that page and push ours out. Raising the limit would only move the threshold. Instead, I constrain on the server with ParseQuery.or over two queries: usrObjId equals the current user's pointer, and frenObjId equals it. Both pointers are built with createWithoutData("_User", ...). The include calls stay, so names and pictures still arrive fetched. The error behaviour described in the doc comment, which leaves the global list alone, is not touched. I reword the comment to say the query now fetches only the user's rows.

Tests should pin down two things. First, with more than a page of unrelated Friends rows seeded, the user's own friends still appear. Second, when the server rejects the removal, the progress dialog ends up dismissed, the alert text appears, and "Deleted." does not.